The project has ended up with several ColorUtils helpers in different packages (core, color, graphics, compat, app.graphics), and each screen imports whichever one it happened to pick up. This request screen goes further and imports its own permissions helper, while the rest of the codebase uses the support library for the same job. All screens should reach colour, drawable and permission helpers through one shared entry point. Callback and view-model method names on this screen should also say plainly what they do, so the code reads consistently and duplicate helpers can be removed.

Right now RequestCmsActivity imports core.ColorUtils, and other screens import color.ColorUtils, graphics.ColorUtils, compat.ColorUtils or app.graphics.ColorUtils. I want one class that every screen uses. A single colors.ColorUtils that extends ContextCompat, with only a protected constructor, fits best. Every caller gets ContextCompat's static helpers for colours, drawables and permission checks under one name, and I don't have to keep yet another wrapper up to date. For requesting runtime permissions this screen calls PermissionHelper.requestPermissions. That belongs on ActivityCompat, not ContextCompat, so I call ActivityCompat.requestPermissions directly with the same array and REQUEST_CAMERA_PERMISSION code. The surrounding logic stays the same: it returns false after requesting and true when nothing is missing.

While I'm in this file I rename a few things to say what they do. ValueConsumer with accept becomes Callback with onResult. On CmsRequestViewModel, updateDependentFields becomes onDropdownItemSelected, because it reacts to a spinner selection. postFileRead becomes loadFileSize, because the gallery path only uses it to read the size before onGalleryImageSaved runs. These renames have to land in the view model at the same time. Any other users of ValueConsumer, and any lambdas or implementations of it, probably need updating too, and I still need to check for those.

The old ColorUtils classes should probably be removed once nothing imports them. I also need to check that the methods callers used on them exist on ContextCompat with the same signatures. For tests, I want the camera-permission check to request permissions with REQUEST_CAMERA_PERMISSION and return false when any permission is missing, and to return true when none are. A gallery pick with a non-null URI should still add the attachment with the size read asynchronously.